Saving in the PDF viewer does not go through the shared save job. It sets its own saving flags and hands the file straight to the worker pool. Because of that, the step-by-step save flow never reaches this screen: the loading bar for a slow save, the save tip and timing, and the percent progress of a PDF-to-Word convert started from the viewer. The viewer should save through that same flow, show those things, and keep the file's name correct after a rename, so users see consistent feedback however they save.

Right now the viewer's save method calls commitSignature, then sets isSaving, calls pdfCore.setSavingPdf(true) and readerView.setSavingPdf(true), and calls setSavingState(true). It then puts a DocSaveTask for filePath straight on EXECUTOR. That skips SavePdfJob, even though the existing comment beside commitSignature already says SavePdfJob is what counts the save's steps. I want the viewer to call new SavePdfJob(this, callback, 0).startSave() instead. On the pool, TaskRunnable2 runs the same DocSaveTask with the same flags against job.activity.filePath, so what gets written does not change. I keep setSavingState(true) here. The three flag writes I am dropping probably move into the job's start, but I still need to check that SavePdfJob sets isSaving and the core and reader-view saving flags. Otherwise a save could run while the page is still editable.

The job and its helpers, PreviewActionTask and PreviewSessionListener, read and write state on the activity. So the activity needs these public fields: loadingFinished, loadingStartTime, loadingMessageView, loadingBar (a PdfLoadingView, which gains startLoading), convertStarted, sessionListener, saveElapsed, saveTipShown and fileName. It also needs withLogPrefix, a thin public wrapper over formatLogTag for the job's log lines. PreviewSessionListener writes the percent into loadingMessageView only when that view is not null. It clears convertStarted on cancel and when a file is picked, so a cancelled convert does not leave the flag stuck.

fileName has to match documentName. I set it where initData fills documentName, and again where the rename path updates documentName. Without the second assignment, a renamed file would show its old name in the save or convert UI. On the inner state class, I add restartProgress, which just calls setSaving(true). PreviewActionTask uses it when a save starts again while the dialog is up.

Other files move with this change. SaveCallback's import moves to the save package. SignCreateListener gets default startSave and onComplete methods so SavePdfJob can implement it.

A test should check that one save from the viewer writes the file at filePath exactly once through the job and calls the callback. It should check that the saving flags are set before the write begins. And it should check that after a rename, fileName equals the new documentName.